When an app card is removed because its install has been handed over to the market, nothing tells the launcher about it. For an app shown in the recommended area, the launcher's folder keeps showing the app even though its card is gone. The launcher should be told about the removal so it can drop that recommended app from its folder. Apps in other display areas, and packages we have no info for, should be left alone. Failing to notify the launcher must never crash the app.

AppModel currently offers small helpers around download flow, such as the WLAN-wait toast and the traffic download confirmation, but nothing for the moment a card is removed because the install moves to the market. LoadUrlTask's kind 12 probably needs exactly this behaviour. So I am adding a method that takes a package name and does the launcher notification. Keeping it on AppModel puts it next to the other per-package actions, so callers don't need to build the intent themselves.

The method looks up the AppInfo through PopularAppRepository.INSTANCE.findAppInfo. A null result is logged and ignored. If getDisplayArea is not "recommend", that is also logged and ignored, because only recommended apps live in the launcher's folder. Otherwise I build an Intent with the action com.hihonor.popularapps.action.RECOMMEND_APP_REMOVE and a packageName extra. I send it through PopularAppsApplication.instance.sendBroadcast. The intent carries setPackage("com.hihonor.android.launcher"), so delivery is limited to the launcher rather than going out as a general broadcast. The send is wrapped in a catch of Throwable with logErrorWithThrowable, because a missing application instance or a failing send must not break the caller. Every info log line passes the package name through AreaIdProvider.format, the same as other logs in this class. All of it uses the "ShowCardUtil" tag.

The call site in LoadUrlTask for kind 12 still needs a look, to make sure it reaches this method. A Robolectric test should check three cases. For a recommend-area app, exactly one broadcast goes out, with the right action, the right target package and the packageName extra. For a non-recommend app, nothing is sent. For an unknown package, nothing is sent and nothing is thrown.